When a news ad article opens, its comment list does not load on the first visit, because the comments are requested before the screen knows which article it shows. The comments for the opened article should appear as soon as the screen opens.

Today the article id, login state and user id are read from the intent and shared preferences only in onResume. The init method that sets up the praise button also starts commentListThread, and that thread probably requests comments by articalId. If that init method runs before onResume, which is likely, the thread starts while articalId is still unset. The first comment request then has no article id.

I could start the comment thread from onResume, but onResume already fetches the article again on every resume, so comments would reload each time too. Moving the thread start to onResume would also change when comments load. The smaller fix is to read articalId from the intent extra "artid" right before the thread starts. The field is set before Thread.start, so the worker sees the value. I'll also update the onResume comment so it says the id is read in both places. A test should open the activity with an "artid" extra and check that the first comment load uses that id and fills the list. Any other fields the thread reads, such as userId, still need a look.